The suggest-app provider still returns its loads through AppObservable, a project-specific reactive type. Most of the codebase is moving to plain RxJava 3 observables. Callers that want to chain, merge or subscribe to suggest-app results alongside hot words, hot apps or history have to bridge between the two types. Both loadSuggestApps and getSuggestApps should hand out standard RxJava 3 Observables, with the same loading and caching behaviour as today.

Today loadSuggestApps(boolean boost) builds its stream with AppObservable.create. The emitter body synchronizes on SuggestAppProvider.class while it clears and refills the shared static lists and cursors. getSuggestApps returns AppObservable.just(suggestAppCache) when the cache is non-empty, and otherwise calls loadSuggestApps(false). The other providers and presenters are being switched to io.reactivex.rxjava3.core.Observable in the same pass, so this file has to match. Otherwise subscribers get mismatched types.

I'm keeping it to a straight type swap. I change the return types, use Observable.create and Observable.just, and import Observable. I'm not rewriting the emitter logic or the locking: the class-level lock and the rule that a non-empty cache is returned as the shared list itself both stay. Every caller of these two methods needs a look, so that none of them still expects AppObservable or relies on methods only it had. A test should check that a non-empty cache emits that same list instance, and that an empty cache triggers a load without boost.